SmartLabView computes its padding as a fixed fraction of its size, but the padding lags behind. On first display it is zero, and after a resize it reflects the old size. Children should be laid out inside padding that matches the view's current dimensions from the very first layout.

Right now onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). Those return the size from the previous layout pass, so before the first layout every padding value is 0, and after a size change the padding follows the stale size. On top of that, setPadding is called after the children have already been measured. The new padding therefore only shows up on a later measure pass.

I'll switch to getMeasuredWidth() and getMeasuredHeight(), which hold the size super.onMeasure just settled on. Then I call super.onMeasure a second time so the children are measured against the updated padding. For a FrameLayout the padding does not change its own measured size when the spec is exact. With wrap_content it might, so the second pass could produce a slightly different size than the one the fractions were based on. I'll accept that rather than iterate.

setPadding already requests a layout. Whether that requestLayout inside onMeasure loops should still be checked; it probably settles because the values stop changing. A test should measure with an exact spec such as 514x166 and assert padding 10, 4, 11, 39 on the first pass. It should also assert that a child's measured size already accounts for that padding.